The biometric prompt in FingerPrintActivity sets its title, subtitle, description and cancel button from hard-coded numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The prompt text should be referenced by named string resources so it stays correct and maintainable.

Today the BiometricPrompt.PromptInfo builder calls getString with raw integer literals for the title, subtitle, description and negative button text. Those integers only mean something while the generated resource table stays stable. A reader cannot tell which text each one shows, and adding or reordering a string can make the prompt display the wrong text with no compile error. The fix is to import the app's R class into this file and replace each literal with its named entry: lock_title, enter_pin_unlock, fallback_setup and cancel. I use the generated constants rather than looking names up at runtime, because the compiler then checks them.

Other screens carry the same kind of literals for strings, styles and drawables, so I am converting them in the same pass. That covers the intruder permission sheet, which reuses R.string.cancel, and the loading dialog's style. The authenticator setting and the rest of the prompt flow stay as they are. Each named resource should still resolve to the same text the literal did, so a quick check that the prompt's title, subtitle, description and cancel label are unchanged is the right test. The build is the other check, since it fails if any of these names is missing from the resources.